Several list adapters name the item parameter of convert after the wrong type. ChaZhuanyeResultAdapter calls its GkZyInfo item xxInfo, and the loop variable for its children is childrenDTO, which suggests a DTO type that is not used there. Other adapters have the same problem: xxInfo or majorInfo for unrelated item types, and an underscore-prefixed constructor argument in ViewPagerAdapter. Anyone reading or editing the expand/collapse logic has to check what the value really is. The names should match the types they hold, and the behaviour must stay exactly as it is.

In ChaZhuanyeResultAdapter, convert gets a GkZyInfo but names it xxInfo. It sets the second-level name on tvName and also uses the item as the tag of tvName. It restores the expanded state from isExpand: orange text with llChild visible, or the collapsed look otherwise. It clears llChild and inflates one item_cha_zhuanye_child row for each child. Each child row gets its third-level name, the child as its tag, and the shared onClickListener. The tvName click handler flips the colour and visibility and then calls setExpand with the opposite of the current state. The children are GkZyInfo too, yet the loop variable is called childrenDTO. Both names hide what these values are, and the name xxInfo was probably copied between adapters.

I am renaming xxInfo to gkZyInfo, after the type, and childrenDTO to child, which says what it is inside the loop. I am not making a broader change. Moving the click handler out of convert, or making the item a field, would change behaviour. The anonymous OnClickListener captures the parameter, and that only works because it is effectively final, so a rename keeps that. A local rename also leaves the recycled-view handling alone. The state is still re-read from the item on every bind, llChild is still cleared before children are added, and null or empty children still leave llChild empty.

The same naming problem shows up in the sibling adapters, and I am fixing them together so the convention holds across the project. In ShoucangZhuanyeResultAdapter, majorInfo becomes gkZyInfo. In ZhuanyeXuexiaoAdapter the MajorInfo parameter becomes majorInfo. KaoshiBiduAdapter uses kaoshengBiduInfo, ChengjiResultAdapter uses admissionScoreInfo, and FenshuxianAdapter uses fenshuxianInfo. The ViewPagerAdapter constructor argument becomes fragmentList. The field mfragmentList keeps its name, so that assignment still works without this. Each rename has to cover every use inside the method, including the getter calls inside the anonymous listener and the comments that point to the same values.

No runtime behaviour should change, so compiling is the main check. To guard against a missed reference, a test can bind a parent GkZyInfo that has two children. It should check that tvName shows the second-level name, that llChild holds two rows with their third-level names and each child as the row's tag, and that a click on tvName toggles isExpand and switches llChild between VISIBLE and GONE.